The media download worker computes its own SHA-256 of the downloaded temp file. This duplicates the hashing the update download service already does for APKs. The two checksum paths should share one implementation, so that a media file and an update file are verified identically and any fix to hashing applies to both.

Today MediaDownloadWorker builds a MessageDigest for "SHA-256" itself. It reads the temp file in 8192-byte chunks until read returns -1, and hex-encodes the result with "%02x" per byte. It then compares that against the expected checksum with equals(ignoreCase = true). UpdateDownloadService has a private calculateSha256 doing essentially the same thing: a buffered stream, the same buffer size, looping while the read count is above 0, and the same lowercase hex. The simplest fix is to move that function into the service's companion object as internal and call it from the worker. Writing a new shared utility file would be more churn than the duplication deserves.

The loop conditions differ between the two. A read on a blocking stream into a non-empty buffer should not return 0 except at end of stream, so using "> 0" should produce the same digest. The output stays lowercase hex, and the comparison is already case-insensitive.

The update service's own call sites keep working once the function lives on the companion. A test should pin down that a known file's digest matches a reference SHA-256, and that a mismatch still deletes the temp file.